Removing an ovulation test paper from the pager list calls the paper manager through generic delete and update entry points. Other callers go through the manager's paper-specific operations. The list should use the same operations, so local deletion and pending-upload updates behave consistently everywhere.

In the adapter's delete handling there are two paths. When the paper id is 0 or 999, the code drops the local record outright through the manager's generic delete and posts a PaperChangeEvent of type 2 with the shoot time. For any other id, it marks the paper not uploaded, sets the need-upload state to 2, and saves it through a generic update. The other callers (the cover-paper confirm listener and the result activity) are being moved to the manager's paper-specific methods. One of those is updateFields, which replaces updatePaper. So this adapter should call deletePaper and updateFields to match.

I keep the branching, the id checks and the event posting exactly as they are, and only change which manager methods get called. It still needs a check that deletePaper and updateFields exist on the manager type with signatures that accept this paper object. A test should confirm two things. For id 0 and 999, the local record goes away and the event still fires. For any other id, the stored paper keeps isUpload false and upload state 2 after the update.